The floating monitor features still launch their background work through the base class's lifecycle-scope accessor, while the shared floating base is moving to a single coroutine scope. All features should launch on that one scope, so their coroutines start and end together with the floating window.

Right now MonitorMenuFeature launches two coroutines through getLifecycleScope(). attach() launches a MonitorMenuCoroutine right after super.attach(base), and onStart() launches a CrosshairSuspendBlock. MonitorFeature does the same when it cancels and relaunches its updateJob. I want every subclass of FloatingFactoryBase to launch through getCoroutineScope(). I could keep getLifecycleScope() as an alias that forwards to the new accessor, but then callers would use two names for the same scope and could drift apart. So I'll switch each call site to getCoroutineScope() and keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are.

One edge case is the launch in attach(). The scope has to exist by the time super.attach() returns, so I need to check where the base creates it. The other FloatingFactoryBase subclasses probably still call the old accessor and need the same switch. A test should check three things. Coroutines launched in attach() and onStart() run. They are cancelled when the feature is torn down. And MonitorFeature's cancel-then-relaunch of updateJob leaves only one active job.